Inside the anonymous listeners of SocialExtraDetailsActivity, the code reaches the activity's own members through the fully qualified SocialExtraDetailsActivity.this prefix, for example in the confirm-button click handler and the server-error callbacks. This is noisy and makes the screen harder to read than its sibling code. Clean these references up so they read naturally, with no change in behaviour.

Several callbacks in the activity are anonymous classes: the View.OnClickListener on btnConfirm, the success handler's handleAuthenticated, its error branch, and the ServerErrorListener passed to SocialAuthenticationRequest. Each one reaches outward with SocialExtraDetailsActivity.this.self or SocialExtraDetailsActivity.this.onConfirmClick. The same block already uses a bare self when it constructs SocialAuthenticationRequest, so the qualified form is redundant and inconsistent. Java resolves an unqualified name to the enclosing instance as long as nothing in the anonymous class shadows it. I plan to drop the prefix and use plain self and onConfirmClick(v).

The thing to check is shadowing. OnClickListener, ServerErrorListener and the success listener type must not declare a member named self or onConfirmClick, whether inherited or their own. If one of them did, the bare name would quietly bind to that member and not to the activity. The listener interfaces probably only declare the callback methods, but the success listener's base type still needs a look. I am keeping the explicit outer-this form only where a real clash exists. Since behaviour stays the same, I don't need new tests. A manual check or an existing UI test should confirm that confirm-click still runs onConfirmClick, and that server errors still show through AppUtils.showServerError with the activity as context. Other files getting the same cleanup should be checked the same way.